The map overlays, the activities and the location code pass messages to each other using bare integers such as 1, 6 and 13, plus string bundle keys like "TUBE_STOP_NUMBER". It is easy to mistype one or let a sender and a handler drift apart. These codes and keys should have one shared, named definition that every sender and handler uses.

Today StationItemizedOverlay sets msg.arg1 to 13 on a tap and puts the station code into the bundle under the literal "TUBE_STOP_NUMBER". MapsActivity has a case for 13 that reads that same literal back. The only thing tying the two together is a matching number and a matching string in separate files, and the class Javadoc has to spell out "arg1 13" to record the contract. The bus stop overlay and MapsActivity's location messages (6, 7, 8, 4, 5) have the same problem. BusRouteMapActivity even needs a comment to say that 8 means View.GONE.

I'll use a single Constants class for the message IDs and bundle keys, so each sender and receiver refers to the same symbol. Per-overlay constants would split the set across files again. The station overlay's values and behaviour don't change: a tap with a null stationCode still sends nothing but is still consumed. Every handler has to switch over together, since one left on a literal would silently stop matching if a value ever changed. A test should pin down that a station tap delivers TUBE_STOP_OVERLAY_TAPPED with the code under TUBE_STOP_NUMBER, and that a tap with no code sends no message.